The download dispatcher can stall or crash. A job whose output stream cannot be opened fails with a null error instead of simply failing. The worker thread can also sleep through newly queued jobs or get started twice. Downloads should fail cleanly and never hang with work waiting.

The copy path assigns the result of openOutputStream(job.output) and passes it straight to FileUtils.copy. When that stream is null, the copy probably throws a NullPointerException. The catch only handles IOException, so that exception escapes instead of the job failing. I'll return false when the output is null, which reports the job as failed the same way other copy failures are reported.

The worker loop waits on this.jobs when no job is runnable. If a job arrives and its notify fires before the worker reaches wait, the wakeup is lost and the worker sleeps with work queued. Checking nextJob() again under the lock just before waiting closes that gap. In wakeUp, the alive check and startThread run outside the lock, so two callers can both see a dead thread and start two workers. Moving that check inside synchronized (this.jobs) makes the check, the start and the notify one step. A test should cover a null output stream, a job queued right as the worker goes idle, and wakeUp called from several threads at once.